This video fragment still reaches the shared loading dialog through the old Java-style `getInstance()` accessor, while the rest of the app is moving to Kotlin property access. Once the dialog exposes its shared instance as a property, these call sites probably stop compiling, and the mixed styles make the code harder to read. The fragment should use the same property-style access as everywhere else. It should still show and dismiss the one shared loading dialog at exactly the same moments during video compression and upload.

Today the fragment shows the shared LoadingDialog once, cancelable, before it branches on the size of the selected video. Each exit then closes it. The failure observer for the OSS upload and the success and failure observers for the video save call dismiss, and so do the broken-video branch after processing, the catch block and the outer else branch. Every one of these calls goes through `LoadingDialog.getInstance()`. The dialog's singleton is probably now exposed as a Kotlin companion property named `instance`, so that Java-style call is the wrong form for a Kotlin caller. I need to confirm that against the dialog class before relying on it.

I could keep a `getInstance()` function, or add a JVM-static shim, so these callers stay untouched. That would leave two names for the same thing and keep the Java idiom alive in Kotlin code. I'd rather switch every caller to `LoadingDialog.instance`. The same switch is needed in BaseActivity's showLoading and dismissLoading and in the settings, info and complaint screens. Other callers also move to property access for ViewModel fields and Constant enum values, so this fragment should follow the same pattern. The rest of this fragment doesn't need to change.

Behavior must not change. It is still one shared instance, so show and dismiss calls in different callbacks still act on the same dialog. `setCancelableNot(true)` still has to return the dialog, so the chained `show(childFragmentManager)` keeps working. A test, or at least a careful manual pass, should check four things: the dialog appears before compression starts; it is dismissed after a successful upload and after an upload failure; it is dismissed when processing yields a broken video; and it is dismissed when an exception is thrown. In the broken-video and exception cases the broken-video toast should appear.